The Hilt injection classes for our activities and services cast `this` through a helper, `casts.ActivityUnwrapper`, which does not belong to Hilt. They should use Hilt's own cast utility, so that these classes depend only on the Dagger/Hilt runtime and match what Hilt expects.

Right now Hilt_PushNotificationSettingsActivity's inject method checks the `injected` flag and then sets it. After that it calls `ActivityUnwrapper.unwrap(this)` twice. The first result is cast to GeneratedComponentManagerHolder so it can fetch the generated component. The second is cast to PushNotificationSettingsActivity and passed to the injector. The method only needs plain casts of `this`, and the name "unwrap" suggests more than that. Depending on a `casts` package outside Hilt is the odd part. I'll switch both call sites to `UnsafeCasts.unsafeCast` from `dagger.hilt.internal` and swap the import to match. The flag guard, the no-op behaviour on repeat calls, and the cast targets all stay as they are.

The same pattern shows up in Hilt_SettingsActivity, Hilt_SelectPromptActivity, Hilt_WritePromptAnswerActivity, Hilt_EmailNotificationSettingsActivity and Hilt_QuickReplyService. The service uses it only for the injector argument, so its edit replaces one call instead of two. After that, the `casts` package is probably unused here, but I still need to check for any other callers before removing it. A test should launch each activity and confirm its members are injected exactly once.